Several activities report their outcome to the caller with bare numbers, such as setResult(-1, …) and setResult(0). A reader has to know or guess that these mean "OK" and "cancelled". Replace these literals with the standard named result codes so the intent is obvious, without changing behaviour.

In CityListActivity, both item-selection paths put cityId and name into an intent and call setResult(-1, it). A comment is needed just to explain that -1 means RESULT_OK. When the "location" extra is true, the first path then overrides the result with 50. The same -1 literal appears in ShuoMingAc and ShopProductDetailAc on their back paths. RegisterActivity uses setResult(0) on back. I'll switch to the Activity constants RESULT_OK and RESULT_CANCELED, which hold exactly these values, so callers' onActivityResult checks see the same codes as before.

The custom 50 has no framework constant. I leave it as it is rather than invent a name here, and I keep the comment explaining it. I drop only the part of the comment that becomes redundant. Nothing else about the intents changes. A quick check should confirm that selecting a city still returns -1, and 50 when "location" is set. It should also confirm that back in RegisterActivity still returns 0.